The Launcher field named `pageTurnWidth` doesn't hold a page-turn width. It holds the height of one grid row. Widget sizing, widget page heights, the insets listener and the icon settings previews all use it as a row height, and one comment even has to explain this. The name misleads anyone reading layout code. It should describe what the value actually is, with no change in behaviour.

In the insets listener, the field is first set from `cellHeight` after the free desktop space is worked out. Later it is read back as `rowHeight`, which snaps the widget grid height to a whole number of rows. It is also multiplied by `widgetRows` to size the widget grid. Elsewhere, `Launcher` sets it equal to `cellHeight` during cell setup. `LauncherWidget` multiplies it by `spanHeight`. `WidgetPage` and `ActionClickListener` multiply it by `usedRows`. The icon settings previews size the dock from it. Every use treats it as the height of one row, and nothing uses it as a horizontal distance. So the problem is only the name, and renaming the field is cheaper and clearer than adding a new field beside it.

I'm renaming `pageTurnWidth` to `rowHeight` in `Launcher` and at every read and write. That covers this listener, `LauncherWidget`, `WidgetPage`, `IconSettingsPage` and `ActionClickListener`. The comments that mention the old name change too, including the one in `WidgetPage` that explains the field stands for a row height. The local `int rowHeight` in the listener now reads from a field of the same name, which is fine. I still need to search the whole project for any remaining use of the old name, such as in reflection or resources. The compiler will catch code references. Layouts should come out identical, so I'd check that the widget grid and widget page heights match before and after for a fixed screen size.